Two tests cover dropping a statechart from the tree onto a state, and they repeat the same setup. One checks that the state becomes composite and that one undo makes it simple again. The other checks that the state grows to enclose the dropped submachine. They should become a single test that pins down the containment behaviour and the single-undo rollback together, so the suite stays lean and says clearly what the drop does.

Right now aStatechartDroppedOnAStateIsTakenBackByOneUndoThatLeavesTheStateSimple and aStatechartDroppedOnAStateIsASubmachineStateTheStateGrowsAround go through identical steps. Each calls twoStatecharts, presses CreateState, clicks at (100, 100), builds a DiagramDnDMode, calls initDropTarget and drops the inner chart at the state's center. The first then asserts that shown(1)'s model is a UCompositeState, runs Undo, and asserts it is a USimpleState. The second asserts that shown(1)'s rect contains shown(2)'s rect. The composite check is weaker than the geometric one. The real behaviour is a submachine state drawn around the dropped chart, and the model type alone doesn't prove that the state grew around it.

I'll merge the two into one test named aStatechartDroppedOnAStateIsASubmachineStateItGrowsAroundUntilOneUndo. After the drop it asserts containment, then runs Undo and asserts USimpleState. I'm dropping the UCompositeState assertion, since containment of shown(2) inside shown(1) covers the submachine outcome. The assertion that AppWiring.answering collects no messages stays, so any dialog raised during the drop or the undo still fails the test. I'm not adding a check on where shown(2) sits after undo.